In the 98wan adapter, several local names say something other than what they hold, which makes the role-reporting and device-lookup code hard to follow. The value sent as the third "???" field is called `appVersion`, but it is a device identifier. The "log" preferences are held in a variable called `loadGames`. The MAC lookup uses `pp` and `str`. Preferences are opened with a bare `0`, and the telephony service is reached through an instance. I want these names and constants to say what they are, with no change in what is stored, read or sent, matching the naming cleanup going on across the SDK.

Right now the login broadcast receiver stores the `server` and `sdk` extras into the "log" shared preferences, opened with a literal `0` as the mode. Later, `doSubmitData` reopens the same "log" preferences, reads `server`, `sdk` and `receive` out of `getAll()`, and builds a `send` string. That string joins the login account, `scode`, the result of `getPhoneInfo` and a formatted timestamp with "???" between them. `getPhoneInfo` tries the telephony device ID first, then ANDROID_ID, then the first line of `cat /sys/class/net/wlan0/address`. So the value `doSubmitData` stores in `appVersion` is never an app version. It is whichever device identifier `getPhoneInfo` manages to find.

The problem is readability. Nothing here is functionally broken. Anyone checking what the third field of `send` contains is misled by `appVersion`. `loadGames` hides the fact that this is the same "log" store the receiver writes to. `getPhoneInfo` starts with a bare `mainActivity.getApplicationContext();` whose result is thrown away, so it does nothing. `mainActivity.TELEPHONY_SERVICE` reads a static constant through an instance, which suggests the value depends on the activity when it does not.

My plan is to rename without changing behaviour. `appVersion` becomes `deviceId`, which matches the existing comment on the `getPhoneInfo` call. `loadGames` becomes `logPrefs`. In the MAC fallback, `pp` becomes `process` and `str` becomes `line`. Both `getSharedPreferences("log", ...)` calls switch to `Context.MODE_PRIVATE`, which is the named constant for the `0` already passed, so the preferences file and its mode stay the same. The telephony lookup uses `Context.TELEPHONY_SERVICE`, and the dead `getApplicationContext()` statement goes away. I am leaving the structure alone on purpose. The read loop that breaks after the first non-null line, the raw `Map` cast of `getAll()`, and the exception handling all stay as they are. Rewriting them would mix a behaviour change into what should be a pure rename. The `deviceId` local inside `getPhoneInfo` does not clash with the new name in `doSubmitData`, because they sit in different methods.

There are a few edge cases to keep the same. Missing "log" keys must still come back as null into `getRoleInfo`. The `send` field order and the "???" separator must stay exactly as they are, since the receiving side splits on them. The receiver already splits `sdk` on the escaped "???" and takes index 2. The fallback order in `getPhoneInfo` and the trimming of the MAC line do not change.

Beyond this file, the same kind of renaming is happening elsewhere. In `FusionSDK` and `IFusionSDK`, the `accessToken` parameters become `loginPlatform`, `methodName` and `param`. `JyNetWorker`, `BaseAdapter`, `BaseFragment` and `ResourceString` get similar renames. Here, I need to confirm that `android.content.Context` is imported in this adapter. It probably is, since the receiver callback is handed a `context`, but I will check before relying on the static constants.

There is no new logic to test, so a test should confirm that nothing moved. With the login account, `scode` and `getPhoneInfo` stubbed, `send` should have four "???"-separated fields in the order account, scode, device identifier, timestamp. The "log" preferences written by the receiver should be readable by `doSubmitData` with the same keys. Beyond that, a clean compile and a login-then-submit run on a device should behave as before.